In the colony detail screen, the click handler gives its QR-code dialog the placeholder name `view1` in both the group QR code branch and the owner QR code branch. The name says nothing about what the object is, which makes the handler harder to read and maintain. The local should get a descriptive name. Behaviour must stay exactly the same.

In the click handler of `ColonyDetailActivity`, two switch branches build a dialog the same way. One is the group QR code case. The other is `R.id.wechat_lead_qrcode`. Each checks that `colonyDetailBean` is non-null and that the relevant QR list is non-empty. It then creates a `CustomerServerView` in a local called `view1`, sets the title "长按二维码保存群名片", and calls `show` with the first image, an empty string and the owner's WeChat id. The name `view1` suggests a numbered generic view, not a QR-code dialog. I'll rename it to `qrCodeView` in both branches.

Each declaration sits inside its own `if` block, so the two uses don't collide, and reusing one name is fine. I'm not pulling the repeated setup into a helper because the aim is only readability. Other code still needs a look to be sure nothing depends on the old name, though as a local it is probably not referenced anywhere else. The same cleanup probably fits other placeholder names such as `tab1` and `json` in nearby classes. No new test is needed. Tapping either QR control should still open the dialog with the same image and title, and an empty list should still open nothing.